The publish-forum screen mishandles photos in two ways. Its photo picker allows one more photo than the limit: the count check lets a tenth photo through when nine should be the maximum. Also, if a user deletes a photo while it is still uploading, the upload keeps running, and when it finishes its key is still added to the list of images sent with the post. The post then carries a photo the user removed. Photos should be capped at nine, and deleted photos should never reach the post.

In the photoTv click handler, the number of photos still allowed is MAX_PHOTO_SELECT minus picLayout's child count, plus one. The comment's example works out to 9 - 4 + 1, and it says the toast only appears once the count reaches 10. That is an off-by-one: the user can end up with ten photos. Dropping the "+ 1" gives 9 - 4 = 5 with four children, and shows the toast at nine, which matches the intended maximum. I'll update the comment to match.

The delete path is the worse problem. The img_delete listener only calls myUploadSingleView.cancel() if imgPathList already holds an entry equal to getImageUrl(). An upload in progress has no entry yet, so nothing is cancelled and only the view is removed. When that upload succeeds, onSuccess adds the key to imgPathList anyway. I'll call cancel() unconditionally after the loop. When a match exists this calls cancel twice, so I still need to check that a second call on a finished or cancelled upload is harmless.

Cancelling alone may not be enough, because a success callback could already be on its way. So onSuccess will add the key only while itemView still has a parent. The deleteImageFile call and the imagePathList.set call stay as they are, so the local watermarked copy is cleaned up either way.

Tests should cover four cases. With four children, five more photos can be picked. With nine children, the toast shows. Deleting a photo mid-upload leaves its key out of imgPathList. Deleting a photo after its upload finishes still removes its entry.